The chat friend list screen calls its toolbar, list layout manager, RecyclerView, adapter, pull-to-refresh view and network request type through short, unclear single-letter names such as `d(true)`, `p()`, `a()`, `b()`, `e()` and a request type called `v`. These names probably do not match the public APIs the project builds against. They also hide what each call does. Anyone maintaining paging, refresh or the empty-state logic has to guess what the code means. The screen should be written against the libraries' real, documented names so it builds and reads plainly. Its behaviour must stay exactly the same. Sibling list screens need the same cleanup.

The chat friend list screen sets up a toolbar, a `SwipeRefreshLayout`, and a `RecyclerView` with a `LinearLayoutManager`. It pages through friends with an `offset` cursor. The scroll listener records the last visible position in `onScrolled`. In `onScrollStateChanged` it loads the next page when the list is idle, `lastPosition + 1` equals the adapter's item count, and `hasMore` is set. After a successful page, it appends to `friendList`, refreshes the adapter, sets footer state 1104 and advances `offset` to the last item's id. On an empty page it sets footer state 1105 and shows the empty view when the adapter holds one row of type 1203. The clear flow calls `loadOlderMessages`, empties `friendList` and refreshes the adapter. Every one of these library calls currently goes through a name like `layoutManager.p()`, `friendAdapter.a()`, `friendAdapter.b(0)`, `friendAdapter.e()`, `refreshLayout.b()` or `toolbar.b(0, 0)`. The callbacks take a parameter of type `v` from `com.squareup.okhttp`.

These short names are the whole problem. They are unclear, and they probably do not resolve against the public surface of the support library and OkHttp. I map each one to the call its context implies. The toolbar's `b(0, 0)` becomes `setContentInsetsAbsolute`. The layout manager's `d(true)` becomes `setSmoothScrollbarEnabled`, and `p()` becomes `findLastVisibleItemPosition`. The RecyclerView's `a(listener)` becomes `addOnScrollListener`. On the adapter, `a()` becomes `getItemCount`, `b(0)` becomes `getItemViewType` and `e()` becomes `notifyDataSetChanged`. The refresh layout's `b()` becomes `isRefreshing`. The callback parameter type `v` becomes `Request`, including its import.

I could hide these calls behind small helpers or a base-class wrapper. That would add indirection to a screen that only needs the standard calls. A straight rename keeps every line's meaning visible and makes no change to the logic. The `onBefore` and `onError` overrides must match what `ResultCallback2` declares. I still need to check that its signatures use `Request`, or the `@Override` annotations will fail.

Exactness matters more than anything else here. The paging test has to remain `lastPosition + 1 == getItemCount()` together with the idle state and `hasMore`. The empty view still appears only for an item count of exactly 1 whose row type at position 0 is 1203. The footer codes 1103, 1104 and 1105 stay as they are. The `onAfter` guard still stops the spinner only when the view is non-null and refreshing. Some of these names have several overloads in the libraries. For each call I must check the argument count and type against the intended method, for example that the boolean setter on the layout manager really is the smooth-scrollbar one. The comment beside it describes only a boolean setting applied before the adapter is attached, and I leave that untouched.

The same names occur elsewhere. `MyLikeStrangerActiivty`, `NearbyActivity` and `ForumListLatestPublishFragment` between them use the same layout manager, scroll listener, adapter count, refresh check, toolbar inset and request type. They get the same renames. The fragment also needs `layoutManager.b(true)` turned into `setAutoMeasureEnabled`, and its ActiveAndroid import `c` turned into `Select`. Other screens probably carry the pattern too, so I will search the project for the remaining short-name calls and the `com.squareup.okhttp.v` import.

The first check is that the project builds with these names. Beyond that, a test of this screen should pin down the unchanged behaviour. Scrolling to the footer while idle with `hasMore` set triggers exactly one further load and advances `offset` to the last id. An empty first page shows the empty view. A refresh leaves the spinner stopped afterwards. The clear action empties the list and refreshes the adapter.